When a permission log type's handler throws while processing a log, the consumed message is not recorded as failed; the failure is only written to the error log and swallowed. A throwing handler should cause the message to be answered with a failed handle status.

In PermLogService, the reflective invoke helper catches InvocationTargetException, logs it and falls through to return null. The caller therefore can't tell a handler that threw from one that returned nothing, so the consume path probably carries on as if the log were handled. The fix I want is to rethrow from that catch as an IllegalStateException that names the class and method and carries the handler's own exception (e.getCause()) as its cause. The outer consumer logic then sees a real failure and can mark the message. I'd rather do that than add a null check at the caller, because null is also a legitimate return value. The IllegalArgumentException branch keeps returning null.

The test should register a log type whose handlerclass is a class whose doHandler always throws. It should check that consumerDyPermLog still returns success and that the hrcs_msgconsume row gets handlestatus "3". I should confirm that the outer catch really maps the failure to that status.